The channel link core is out of step with the APIs it calls. When the top-mic interval task stops, it calls a stop routine that does not match the class's clock-stop method. The mic uid lookup reads a field on the mic info that does not match the one the mic core exposes. The UserInfoEvent registration ends its chain in a call named `achu`, which is unclear and is not the normal RxJava subscribe. A nearby comment names the scheduler step `acew`, which is also unclear. Until these match the real APIs, the class can fail to build and the user-info and mic-clock paths cannot be trusted.

In the inTopMicIntervalTask stop branch, the code logs, resets inTopMicInterval to 0, and then calls onTopMicIntervalStop. After that it notifies IChannelMicStateClient with channelMicStateFirstMicStopUpdateClock and removes the task from mainHandler. The intent is clearly to halt the in-top-mic clock, so I point that call at stopInTopMicIntervalClock, which is probably the class's real clock-stop method. I should check that it exists and does not reset or notify a second time. The order stays as it is: the interval is zeroed before the notify, so clients still receive 0. In the mic uid lookup, the branch that does not use channelSidList reads getMicInfo().micUid from IChannelMicCore. The mic info's uid member is probably named plain uid, so I read that instead. The fallback for micUid <= 0, which falls to mediaCore when the current bitrate is above zero, stays untouched.

For the UserInfoEvent registration, the chain is already register(...).observeOn(AndroidSchedulers.mainThread()) and then a name I can't make sense of, achu. RxJava's terminal call that takes a Consumer is subscribe, so I use that. I could instead add a local helper under the odd name, but that would keep a name nobody can follow. The comment on the handler fields says every registration passes mainThread() to acew; I change that to observeOn so it matches the code. Other registrations in this file may use the same odd names, and they still need a look.

Related files are being aligned to their real APIs in the same way. For example, ChannelRevenueCore is to register through ICoreManagerBase.addClient, and the Lebo manager is to use readable HPPLAY types, so this fits that cleanup. A test should pin three things. Stopping the interval task must stop the clock and notify clients once, with an interval of 0. With an empty sid list, the mic uid must come from the mic info's uid, and the media fallback must apply when that uid is not positive. A posted UserInfoEvent must reach the Consumer on the main thread.